The scan-split countdown timer holds its remaining duration in a shared, mutable Kotlin internal reference box. It should instead own a plain countdown value. Ticking should still show whole seconds before counting down, so 3000 displays 3, 2, 1. That keeps the timer self-contained and readable, matching the scan screen's timer.

Right now ScanSplitCountdownTimer takes a kotlin.jvm.internal.Ref.LongRef for duration. Each onTick writes duration.element / 1000 into tvCountDown and then subtracts 1000 from element, ignoring millisUntilFinished. Because the box is passed in, whoever builds the timer shares the mutable counter. Ref is an internal compiler support class and probably shouldn't show up in app code as a constructor parameter. I'll make duration a private var Long that the timer owns and decrements itself. The display-then-decrement order stays the same, so 3000 still shows 3, 2, 1. ScanCountDownTimer gets the same treatment so the two timers stay consistent.

The call sites in ScanSplitFragment and ScanFragment probably build a LongRef today, and they need to pass a Long instead. I also need to check whether anything reads the ref's element after the timer starts. If something does, that code loses visibility into the countdown and needs another source for that value. A test should pin that the first tick shows duration / 1000 and each later tick shows one less.